The helper that finds the live threads started by a given screen is private to the wizard tests. The alarms test therefore repeats the same enclosing-class check inline. Any screen test should be able to check that a screen's background threads have stopped, without copying that logic.

Today WizardTest has a static threadsOf(Class<?>) method. It walks Thread.getAllStackTraces() and collects the threads whose class's enclosing class is the given screen. WizardTest uses it to join those threads and assert they are no longer alive. AlarmsTest, which extends PumpTest, cannot reach it, so it loops over all threads itself and checks isAlive() together with the enclosing class being AlramsHistroy. That is the same idea written a second time.

I'm moving threadsOf as it is into the shared AppTest base, with a short doc comment. Both test classes probably inherit from AppTest (PumpTest likely sits under it, which still needs a check), so the static method stays visible without imports. The HashSet import goes with it to AppTest, while Set stays in WizardTest. AlarmsTest then loops over threadsOf(AlramsHistroy.class) and asserts each thread is not alive. Its behaviour stays the same: a thread that has died between the stack-trace snapshot and the check still passes.